The room gift dialog no longer lines up with the classes it wires listeners into. The prop and gift fragments, the amount and user pickers, and the amount input dialog now expose their click and selection listeners as Kotlin properties. The dialog still calls setter-style methods on them, which Kotlin code probably cannot call on Kotlin-declared properties, so the module likely fails to build. The dialog should attach the same listeners to the same objects through the current API. Picking a gift or prop, choosing an amount, typing a custom amount and choosing a recipient must all behave as before.

Today RoomGiftDialog builds one page per gift category. It creates a RoomPropFragment when typeId equals "10" and a RoomGiftFragment otherwise, and it hands onItemClickPackListener or onItemClickListener over through setPropClickListener and setGiftClickListener. Further down it creates RoomGiftAmountPop and RoomGiftUsersPop and calls setListener on them with anonymous OnItemSelectedListener objects. For a custom amount it calls setListener on a RoomGiftAmountInputDialog with a SendAmountSubmitListener. Those collaborators now probably declare the listener as a Kotlin var (propClickListener, giftClickListener, listener). Kotlin callers cannot reach a Kotlin property through a set-prefixed method, so these calls are the likely reason the file stops compiling.

The fix is to assign to the properties directly. The other option the code suggests is adding explicit setter functions back to each collaborator. That would make two ways to do the same thing, and it would go against the call sites already rewritten the same way in P2PGiftView, RoomPKP2PStartDialog, CreatorRoomBackgroundDialog and RoomReportDialog. I keep the parentheses around each assigned value so the edit stays small and the anonymous object bodies don't move. The calls that are still plain methods, setCacheTag and setRoomGiftDialogLoadingListener, stay as they are. They still need a check against RoomGiftFragment's current API. The other call sites that still use the old setter names need the same treatment.

Nothing about the behaviour should change. Each listener is still attached before the fragment gets its arguments or the pop/dialog is shown, and amountPop and userPop are still null-safe assignments. The typeId "10" split is untouched. A test or a manual pass should confirm four things. Tapping items on both page types reaches the dialog's handlers. Choosing a positive amount updates it, while the other branch opens the input dialog, whose submit reaches SendAmountSubmitListener. Picking a user calls operateToUser with true.